The home screen's remove-ads entry has no test coverage. Nothing checks that tapping it opens the remove-ads screen, or that once ads are marked as removed, both the banner and the button disappear. A regression here would either break the path to removing ads or keep showing ads to people who have removed them.

The home screen tests build the activity and fragment through the `home()` helper and assert on views in `home.binding`. The existing ones cover other buttons, such as `imvTwo`, but none touch the banner `adView` or the remove-ads button `imvOne`. I want one test that covers both sides. With no stored setting, both views should be visible. Clicking `imvOne` should start `RemoveAdsActivity`, which I can read from `shadowOf(main).nextStartedActivity` and compare by class name. Then I store the app's remove-ads setting and check that both views are gone.

The home fragment probably reads that setting when it is created, not live. So after writing the value I build a fresh screen with `home()` instead of re-checking the old one. I write with `commit()` rather than `apply()` so the value is on disk before the new screen reads it. I compare the two visibilities as a pair so a failure shows both at once. Robolectric probably resets shared preferences between tests, so the flag should not leak, but that is worth a look. I also need the `RemoveAdsActivity` import.